The order-evaluation data binding class refers to its annotations, base types and lifecycle methods through short, unclear names such as `b.b.I`, `b.o.l_2`, `Sz`, `Xz`, `Wz`, `Zz`, `kc`, and two different methods both called `b`. None of these match the androidx data binding and lifecycle API that the class is meant to extend. As a result, it is hard to read and hard to check against the library, and it cannot reliably override the library's methods. I want the class to use the standard androidx names throughout, with its binding behaviour left unchanged. The sibling binding classes need the same treatment.

Today the class subclasses `ActivityOrderEvaluateBinding`, builds an `IncludedLayouts` of 16 slots in a static block, and maps ids into a `SparseIntArray`. The toolbar include goes in slot 2 and the card include in slot 3. The constructor passes those slots up, cast as `OrderToolbarBinding` and `OrderCardBinding`, and keeps slots 0 and 1 as `rootLayout` and `secondRootLayout`. It then calls `kc(root)` and `Xz()`. `Xz` sets the dirty flags to 0x4, invalidates both includes and calls `Zz`. `Wz` reports pending work if this binding's own flags are set or either include has pending work. The first `b` overload forwards a lifecycle owner to both includes after the superclass. The second `b` overload handles field changes. `j` accepts any variable and returns true.

The problem is that every one of these names is opaque, and they differ from the library's own. The overrides only mean anything if they match `ViewDataBinding`'s real methods. Those are `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `setLifecycleOwner`. The two methods both named `b` make this worse, because a reader has to tell them apart by signature alone. The same goes for the parameter types. `b.o.l_2` should be `androidx.databinding.DataBindingComponent`, `app.livedata.Y` should be `androidx.lifecycle.LifecycleOwner`, and the `b.b.I` and `b.b.H` annotations should be `androidx.annotation.Nullable` and `NonNull`.

I'll rename the members in place rather than add forwarding methods under the standard names while keeping the old ones. Forwarders would leave two spellings of each entry point and would not fix the override signatures. The helpers get renamed the same way: `sIncludes.a` becomes `setIncludes`, the static `ViewDataBinding.a` becomes `mapBindings`, `kc` becomes `setRootTag`, and `Zz` becomes `requestRebind`. I'll write the androidx annotation and type names fully qualified inline, so the edit stays inside the members and does not depend on the import block. The one mapping I want to look at twice is the call made on each include inside `executeBindings`. I'm mapping the static `ViewDataBinding.c` to an unqualified `setContainedBinding` call. I should confirm that name and its effect against the library, since that call is what runs the included bindings after the flags are cleared.

The behaviour must not move. Slot numbers, the 16-slot count, the cast order into the super constructor, the 0x4 own bit, the order in `invalidateAll`, and the short-circuit order in `hasPendingBindings` all stay as they are. So do the forwarding in `setLifecycleOwner` after `super` and the switch over `localFieldId` 0 and 1. Some comments inside the class still refer to the old short names. I should keep an eye out for any that become misleading once the methods carry their standard names.

Several other binding classes need the same renames: `BindPhoneHintBindingImpl`, `LevelInfoBindingImpl` and `FragmentUserMedalBindingImpl`. In the last one the `ViewDataBinding.b_2` type becomes `IncludedLayouts` and its imports move to androidx. The base `ActivityOrderEvaluateBinding` and the toolbar and card binding classes probably also have to expose the standard names before this class compiles. Any caller in the project that still uses the short names will need a look too.

A test should inflate this binding and check several things. `hasPendingBindings` should be true after construction and false after executing pending bindings. It should turn true again when either include is invalidated, even while this binding's own flags are zero. `setLifecycleOwner` should reach both includes. `setVariable` should return true for any id. `onFieldChange` should return false for an id other than 0 or 1. Finally, the views in slots 0 and 1 should have a null tag after construction.